The Epson menu "test print" check in the console printing tests is unreliable. It reads whatever bytes the fake Bluetooth socket happens to have buffered at one moment. If the sample ticket is large, or arrives a little late, the test can hang or miss the header it looks for. The same class also holds a Star drawer/printer scenario that belongs with the Star-specific device tests. I want the Epson test to see the complete ticket, and to check only that the ticket did not land on the Sunmi paper. The Star scenario should leave this class.

Today menuTestPrintSendsSampleTicketToEpsonAndOpensDrawer grabs the sink of the shadowed BluetoothSocket held in MainActivity's mBluetoothSocket. After clicking R.id.action_test, it sizes a buffer from printer.available() and does a single read. That only works if every byte of the sample ticket is already sitting in the sink when the menu handler returns. If the sink is a bounded pipe, which I think is probably how Robolectric backs it, a ticket larger than its buffer makes the app's write block with nobody draining it. Even when that doesn't happen, one read of available() is a snapshot and not the whole output.

So I want a consumer that drains the sink from the moment the socket exists. I'll start a daemon thread that copies printer.read() into a ByteArrayOutputStream until end of stream. It swallows the IOException it gets when the stream closes. Then I click the menu item, wait briefly, and assert on the accumulated text containing "TIENDA DE EJEMPLO NO 1". ByteArrayOutputStream synchronizes its methods, so calling toString("UTF-8") from the test thread while the reader appends is fine. Making the thread a daemon means a blocked read can't keep the test JVM alive. I considered looping on available() with retries, but that still deadlocks if the writer is stuck on a full pipe. Only a concurrent reader removes that.

The cost is a fixed Thread.sleep(200). It is a timing assumption. If the ticket ever took longer to flush, the assertion would fail rather than hang, which I prefer. The drawer assertion, PrinterService.drawerOpened equal to 1, stays as it is. The Sunmi check loosens from "paper is empty" to "paper does not contain TIENDA". What matters is that the ticket goes to the Epson and not to the built-in printer. Other setup may legitimately leave something on the Sunmi paper, so the empty check probably overstates the requirement. That needs the assertFalse import, which I should confirm is in place alongside the new ByteArrayOutputStream and IOException imports.

I'm dropping openStarDrawerRefusesElseStarPrinterPrintsWhenChosen from this class. It needs its own Config with Devices.ShadowStarIOPort and instrumentedPackages for the Star SDK, which sets it apart from everything else here. Star behaviour, such as the barcode reader and the drawer refusing to print when the port fails, is getting its own test class. I still need to check that the "drawer open, refuse; drawer closed, print on Star" path has coverage somewhere, rather than assuming it does.

What the Epson test must pin down is this: the full sample ticket reaches the Bluetooth printer, the drawer opens exactly once, and none of the ticket text goes to the Sunmi paper.